When a batch of readings is saved, observers of a device are notified once for every reading of that device in the batch, so each observer reloads the same list many times over. A subscriber that consumes slowly can also fail outright when saves arrive faster than it requests. Each device in a batch should trigger one update, and slow observers should still get the latest readings without errors.

Right now `save` adds every reading under the lock and then calls `saved.onNext` once per reading, outside the lock. A batch holding many readings of one MAC address therefore pushes that address many times, and `observe` maps each push to `get`, rebuilding the same list repeatedly. `saved` is a serialized `PublishProcessor`, and `observe` adds nothing to manage demand. A subscriber that has not requested enough will probably get a `MissingBackpressureException` rather than a delayed update.

I'll collect the MAC addresses into a `LinkedHashSet` while they are stored. That removes duplicates and keeps the order in which each device first appears. After the lock is released, I emit once per device. An empty batch emits nothing. For demand, I'll add `onBackpressureLatest` after the filter. That is enough because `map(this::get)` always reads the current state, so a notification that is dropped and then replaced loses no data. I place it before `startWith` so the initial value is never held back by that operator. No callers need to change. Tests should check two things. First, a batch with several readings of one device gives exactly one emission per observer, and devices are emitted in first-seen order. Second, a subscriber that requests one item at a time while several saves happen gets no error and then sees the newest list.